When a key database is created with a stash request for a non-CMS type, the command fails with the stash-type error, but the new database file is left on disk. An invalid stash request should be refused before any file is created, so a failed command leaves nothing behind.

Right now the create path first checks that the database does not already exist, then calls makeKeyDatabase, which writes the new file. Only afterwards does the isStashRequired branch test keyDbType != 1 and throw GSKKM_CLI_ERR_STASH_DB_TYPE. By then the file exists. A rerun then probably hits GSKKM_ERR_DATABASE_ALREADY_EXISTS, and the user has to clean up by hand. The check depends only on the arguments, so it can run before anything is written. I'll move it up next to the existing-database check. The stash branch then only calls stashKeydbPwd. I could instead delete the file in a catch after a failed stash, but cleaning up after the fact is more fragile than refusing up front.

The error and its message stay the same, so callers see no difference except that no file is left. A CMS type with a stash request, and any type without one, behave as before. A test should create a non-CMS database with a stash request and assert two things: that the stash-type KMException is thrown, and that no file exists at keyDbFileName afterward. A CMS database with a stash request should still produce both the database and its stash file.